The test benches each carry their own copy of the logic that follows an activity the app launched through ARouter. DroneTab's `follow` and AlbumBench's `follow` are word-for-word duplicates. This logic is subtle: it drains started intents until the wanted class appears, then builds that activity. It should live in one place next to the other shared hover testing helpers, so fixes don't drift between modules.

Today `DroneTab.follow` idles the main looper for 20 ms. It then pulls intents from the shadow application's `nextStartedActivity` until it finds one whose component class name matches the requested type, and collects the other class names along the way. If none matches, it fails with "no X was started (started: …)". Otherwise it builds, sets up and returns the activity via Robolectric. AlbumBench holds the same body verbatim. The shared hover testing package already supplies `findFragment`, so it is the natural home for a `followStarted(type)` function carrying exactly this logic. Each bench's `follow` then becomes a one-line delegation.

One choice I weighed is whether the shared function should call the bench's own `idle()`. It cannot, because it has no bench instance. So it idles the main looper itself for the same 20 ms, which keeps behaviour identical. I keep `follow` on the benches rather than rewriting call sites, so existing tests don't change. After the move, `Intent` and `RuntimeEnvironment` are no longer used in DroneTab and should be dropped. `Robolectric` and `fail` I leave for the rest of the class to decide; that still needs a look. Other benches with the same copy probably want the same treatment. A test should pin down that an unrelated started activity ahead of the wanted one is skipped, and that a missing one fails with the listed started classes.